Job 6, giving a player who has no name the profile dialog, has no test coverage. Finishing setup and the tutorial should bring up that dialog, and Save should store the typed name and mark both the name and leaderboard prompts as done. Without a test, a regression in this first-run step could go unnoticed.

The test class already checks the other jobs, such as counting a reminder open once. No test yet covers the profile prompt that appears once setup is finished. I'll add a case with "setup_done" and "tutorial_seen" already set and no "player_name", so the test should wait on the "Your name" field. I fill it in, call AppDriver.idle so the text takes effect before I tap Save in the dialog root, and then check the prefs. I'm using the real dialog flow rather than writing prefs by hand because the point is that the UI writes them.

The test should check several things. "player_name" must equal exactly what was typed, spaces included. Both "name_prompted" and "leaderboard_prompted" must be true, because one Save answers both prompts and neither should come back later. Afterwards the "Your name and pup" title must be gone from the dialog root. That last check catches a Save that stores the values but leaves the dialog open.